The condition-set click handling, like several other UI click handlers, reaches the fragment framework through short, unclear aliases such as O(), s() and Y(...) that a base dialog class defines only to forward to the real methods. This makes the code hard to read and ties callers to the shim. Callers should use the standard Fragment and DialogFragment methods directly, with the same behavior as today.

Right now ConditionSetClickListener gets the activity for the removal prompt through owner.O(), which returns a value typed androidx.fragment.app.z_2. It shows the label InputDialog with dialog.Y(owner.s(), "label"). In BaseBottomSheetDialog, O() casts requireActivity() to z_2, s() returns getParentFragmentManager(), and Y() calls show(manager, tag). So I can swap in the real calls with no change in behavior: owner.requireActivity(), typed as FragmentActivity and imported, and dialog.show(owner.getParentFragmentManager(), "label"). It has to be the parent manager, not the child one, because that is what s() returned. Keeping the aliases and only renaming them would leave the extra indirection in place, so I am dropping them.

The same swap is needed in ClickHandler and ConditionItemClickListener. There o() becomes getChildFragmentManager() and context.j() becomes getSupportFragmentManager(). The aliases in the base class also go, along with its i0/n0 fields. I still need to check the remaining callers before removing them. A test should confirm that the removal prompt still opens on the activity and that the label dialog attaches to the parent fragment manager under the tag "label".